The request code for picking a profile photo in PersonalInformationActivity is misspelled as CHOOSS_ICON. The same kind of typo appears in sibling activities, for example CHOOSS_ICON in PersonalInfoActivity and mFromCarmra/REQ_CARMER in PictureChooseActivity. These names should be spelled correctly so the code reads clearly and can be searched reliably, and behavior must stay exactly the same.

In PersonalInformationActivity the constant CHOOSS_ICON has the value 0x01. It is used in two places. The icon_layout click handler passes it to startActivityForResult when launching PictureChooseActivity, and onActivityResult switches on it to read the "result" path and call upLoadIcon. The misspelling does no harm at runtime, but it makes the code harder to grep and looks like a different concept. I'm renaming it to CHOOSE_ICON and keeping the value 0x01. EDIT_NAME, EDIT_UNIVER and EDIT_JOB keep their values, so request-code matching is unchanged.

This is a pure rename, so the main risk is a missed reference that breaks compilation. The rename has to be applied to every reference of this constant in the file. The same typo in PersonalInfoActivity is fixed in the same pass, along with the camera/album naming in PictureChooseActivity, so the spelling stays consistent across the project. A successful build is the real check. A behavior test would confirm that picking an image still reaches upLoadIcon with the returned path.